The app launcher harness, which walks the app's screens under Robolectric, runs on a device with no Play services. So cast features never light up there, and the launched screens don't show what a real phone with Play services would. The cast tests already fake Play services availability by checking whether the com.google.android.gms package is installed, but that fake lives inside the cast test class and nothing else can use it. The launcher should run on a device that has Play services, so casting appears on the screens it walks. It should also use a fixed phone-sized screen.

Right now VideoCastTest carries a nested static ShadowGoogleApiAvailability. It implements isGooglePlayServicesAvailable by asking the package manager for the com.google.android.gms package. It returns 0 if the package is found and 1 on any exception. The class-level @Config points at that nested class. This lets each test decide availability just by installing or leaving out the package, which is what the real check can't do under Robolectric, since it also wants Google's signatures. The problem is reuse. AppLauncher now needs the same behaviour, and pointing its @Config at VideoCastTest.ShadowGoogleApiAvailability would tie the launcher to a test class's internals.

So I'll move the shadow into a top-level class in the vn.zendavel.app.news package, next to TestUtil, and keep its logic exactly as it is. VideoCastTest imports it and references it in @Config. It no longer needs the Context, GoogleApiAvailability, Implementation and Implements imports, because they were only there for the nested shadow. The class still imports PackageInfo, which its own tests probably use to install the fake package. AppLauncher gets a @Config with the same shadow plus a w360dp-h640dp qualifier, so screens render at a predictable phone size. Before it fetches the launch intent, it installs a PackageInfo for com.google.android.gms through shadowOf on the package manager, so the shadow reports Play services as available.

The behaviour VideoCastTest depends on must not change. A test that installs no gms package should still see the unavailable result, and one that installs it should see 0. Running VideoCastTest unchanged after the move should confirm the shadow is wired the same way. For the launcher, the check is that cast-related UI is reachable while it walks the screens.